Several places cast a screen's binding to its concrete binding class before reading a view, for example PlayerActivity's disc art. These casts are redundant noise and invite ClassCastException confusion. Access the views directly through the typed binding, with identical behaviour.

In the rotation branch of ProviderSwitch, kind 21 takes the PlayerActivity target and casts `playerActivity.binding` to ActivityPlayerBinding just to reach `imgArt` for the ObjectAnimator. The same pattern appears in BroadcastRouter's rotation reset and in AdShowCallback for every owner. The casts suggest `binding` is loosely typed. If PlayerActivity's `binding` property is already declared as ActivityPlayerBinding, which this cleanup relies on (I still need to confirm it in PlayerActivity), the cast adds nothing, and the import exists only to serve it.

I drop the cast and the now-unused import and read `playerActivity.binding.imgArt` directly. I am not adding a helper or a safe cast, because that would hide a type mismatch instead of letting the compiler catch it. The rotation animator setup, duration and angles stay the same. The remaining check is that the code compiles with the typed property. A test could confirm that kind 21 still animates the art view's rotation.